When an activity that showed the "verification e-mail sent" dialog is destroyed, a new activity that runs the e-mail verification flow afterward should show that dialog again. It should not silently skip it or fail. The same applies to the generic dialog, because users otherwise lose the prompt after a recreate or navigation.

Both VerificationEmailSentDialog and GenericDialog keep a companion-level `shown` reference. Their `dismiss()` calls `dismissAllowingStateLoss()` on it unconditionally before clearing it. Once the activity that hosted the dialog is gone, that reference probably points at a fragment that is no longer added to any fragment manager. Dismissing it then likely misbehaves or throws, so the next activity's attempt to reset and show the dialog never gets as far as showing it. The simplest fix is to dismiss only when `isAdded` is true and still clear `shown` in every case. I'd rather not hook into lifecycle callbacks to null the reference, because a guard inside `dismiss()` covers both dialogs with the same one-line change.

A test in MainActivityTest should sign up and build a MainActivity. It should run `executeEmailVerificationUseCases()`, wait for the "VerificationEmailSentDialog" tag, and then pause, stop and destroy that activity. Next it starts a fresh activity and runs the use cases with `resetVerificationState = true`. It should confirm the dialog fragment appears again in the new activity's supportFragmentManager.